The count display code in ActivityDetails is cluttered with single-use local strings. Every place that updates topText or bottomText first copies the integer into a throwaway variable such as str_top, str_bottom or str_topString, then passes it on. These locals add noise and repeat awkward names in each click listener, so the handlers are harder to read. The code should be tidied so that it reads more directly. What the user sees on screen and how taps behave must stay exactly as they are.

In ActivityDetails, setup code runs just before the click listeners are attached. It converts topCount and bottomCount with Integer.toString into locals and sets them on topText and bottomText. Each of the four click listeners follows the same pattern. It decrements its count, builds a string local, increments its click counter, then calls setText with that local. The listeners reset the counter at 10, 16, 7 and 12 respectively. None of these locals is used more than once, and none is read after the setText call.

I plan to inline Integer.toString(count) straight into each setText call and drop the locals. I considered a small helper that formats and sets a count, since the pattern repeats. But the bodies already differ: only two listeners set topTouched, and each has its own reset threshold. The inline form is the smallest edit and adds no new name. The other file I'm tidying follows the same idea, inlining a one-use boolean and a one-use float.

Ordering matters. The string is built right after the decrement, and the click counter is incremented in between, which does not touch topCount or bottomCount. So converting at the setText call gives the same value. Negative counts still work, because the comment notes the counts are not clamped and Integer.toString handles the minus sign. A test should check that after n taps the text equals the initial count minus n, including below zero, and that the click counters still reset at their thresholds.